Our test classes each carry their own copies of the same helpers. This one borrows its polling helper from YumiMediaTest and starts AdServer by hand. That couples one test class to another, and it leaves two waiting helpers that behave differently. One fails by itself on timeout. The other returns a result for the caller to assert, as TGSDKADServerTest already does. The event-report tests should use the project's single shared set of test helpers and state their expectations explicitly. Then a timeout reads as a plain assertion failure, the same way everywhere.

Right now ADEventReportTest statically imports waitFor from YumiMediaTest. That waitFor polls a Callable for up to 15 seconds. Between polls it idles the main looper and sleeps 20 ms, and when time runs out it calls fail("timed out") itself. setUp builds its own server with new AdServer().start(). So an unrelated test class owns a utility this one depends on, and YumiMediaTest can't drop or change its helper without breaking these tests. TGSDKADServerTest already uses a different convention: its waitFor returns a boolean, wrapped in assertTrue.

I'm moving the waiting, server startup and similar bits into one shared support class. Both event-report tests will use that class's waitFor and its startServer. Because the shared waitFor returns whether the condition came true, each wait needs an explicit assertTrue. Otherwise a timeout would slip through silently, and the test would only fail later, with a confusing IndexOutOfBounds from received(...).get(0). I considered keeping the self-failing variant. But matching the existing boolean style means the tests read the same everywhere, and the assertion sits right where the expectation is stated. The same sweep covers YumiInterstitialTest's private view finder and activity setup, YumiMediaTest's waitFor and its screen bring-up, and TGSDKADServerTest's private adId.

The tests themselves should still check the same things. The area event produces exactly one POST to the media event endpoint and one click hit. The end-tracking URL arrives with query x=-999. I need to confirm that the shared startServer returns the same AdServer type these tests keep calling received on. I also need to confirm the shared waitFor still idles the main looper, since runStartedServices and the reporters probably depend on that.